The app's start path has no test showing that a device located in Nanjing gets its city and address stored and then sees that city's activities. Such a test lives in another test package and needs to reuse the chat tests' main-looper wait and the device-location setup.

ChatTestSupport is package-private, and so is its await helper. await idles the main looper until a condition holds, giving up after 10 seconds. The new test in AppStartTest in the runstar package needs that same wait to know when the activity grid's adapter has filled. It also needs StartApp's placeDeviceInNanjing, which is private now. I could copy the polling loop into the new test, but a second copy would drift from the first. Widening visibility reuses the one waiting behaviour the chat tests already depend on. So I make the class and await public, and only those. PASSWORD and the other helpers stay package-level.

The test itself needs to pin down several things. The stored city should be 南京市 and the address 江苏省南京市玄武区. The grid should hold exactly two activities, newest first. The first item's title should be 秦淮社区羽毛球赛 and the second's 玄武湖环湖跑. The area IDs that StartPathRequestsTest sends now change too, probably to match the fixture data, and that is worth a check.